The cart's "超值凑单" add-on preview still depends on project-local placeholder and list-copy helpers. The rest of the module is moving onto standard Kotlin and Java types, so this item's "view all" entry and its item list should use those as well.

Right now AddBuyPreviewItem builds a local list of registry items. When model.hasMore is set, it appends registry.viewAllItem(EmptyItems.EMPTY), and it then stores ListUtils.copyOf(list) in items. The generated registry's view-all resolver field is already named resolver_viewAllItem_kotlin_Unit, and other classes in the module are switching to kotlin.Unit and kotlin.collections. So the placeholder should probably be kotlin.Unit.INSTANCE, which matches that naming, and the copy should use a plain JDK collection. That removes the imports for placeholders.EmptyItems and collections.ListUtils.

I'll write the copy as new ArrayList<AddBuyPreviewRegistry.Item>(list). I'm not sure whether ListUtils.copyOf returned an unmodifiable list. If it did, items becomes mutable after this, so callers that mutate it still need a look. A test should check that with hasMore true the last item has view type 1 and carries Unit. With hasMore false, no view-all item should appear and the order of the good items should stay the same.